In the order payment screen, the click handler for the points ("jifen") minus button stores the parsed points count in a local called `data2`. That name says nothing about what it holds, which makes the handler hard to read. The value should be named for the points it holds. Behavior must not change.

The minus-button handler on `order_write_jifen_jianhao` reads the text of `order_pay_jifen_shuzi` and parses it into a local named `data2`. It then compares that local to zero. When the value is zero, it makes the minus button unclickable and swaps both the minus and plus icons to their grey mipmaps. It also parses the same text a second time into the field `jifen_shuzi`. The problem is only the local's name. `data2` carries no meaning, so anyone reading the zero check has to trace it back to learn that it is the current points count.

I'll rename the local to `jifen`, which matches the naming of the surrounding fields and views, and update its one use in the zero check. I could drop the local and compare against `jifen_shuzi`, since both hold the same parsed value. But that also changes which variable the check depends on, and this should stay a pure rename. Nothing outside this handler refers to the local. There is no behavior to test beyond confirming that the zero-points case still greys out and disables the minus button.